The payment screens still override getter-style functions from the shared payments base activity: getProgressView, isAddNewPayment and isAutomaticPayment. The base activity is moving to Kotlin-style properties for these, so the utility and add-new payment screens must follow or they won't compile.

Right now UtilityPaymentActivity overrides getProgressView to return the progressBar view by id, and overrides isAddNewPayment and isAutomaticPayment to return false. AddNewPaymentActivity does the same, except isAddNewPayment returns true. These look like Java-style getters that the base class PaymentsActivity probably declares as abstract methods. Since the base is being reshaped to expose progressView, isAddNewPayment and isAutomaticPayment as abstract properties, every subclass has to override properties rather than functions.

I'll use a custom get() for each property instead of an initializer. progressView in particular must keep calling findViewById on access, because an initializer would run during construction, before the layout is inflated. The boolean values stay exactly as they are. Callers in the base class, and probably other subclasses I still need to check, must switch to property access. A test should confirm that each screen reports the same flags as before and that the progress bar still resolves after the content view is set.